The view binder for the free-layout ratio fragment calls the finder only through an overloaded method named `a`. From the call site you cannot tell which lookups are required, which are typed, or which are plain view lookups. It also no longer lines up with the standard ButterKnife `Finder` API that the sibling binders are moving to. The binder should bind the same fields and click listeners, but through the standard, readable finder calls.

Today the binder fills `mRatioRecyclerView`, `mRatioTitle` and `mTitleBar` with a four-argument `finder.a(source, id, description, Class)`. It fetches the apply and cancel buttons with a three-argument `finder.a(source, id, description)` and then attaches `RatioApplyClickListener` and `RatioCancelClickListener`. The overload is the only thing that tells the typed lookups apart from the untyped ones. The other binders are switching their finder parameter to `butterknife.internal.Finder` and using the standard names, so this file has to follow or it will stop compiling against that type. I map the typed field lookups to `findRequiredViewAsType`. I map the listener-only button lookups to `findRequiredView`. No field here shares a view with a listener, so `castView` isn't needed, unlike in the gallery or background binders.

Everything else stays as it is: the same ids, the same description strings, and the same view references stored in `viewBtnApply` and `viewBtnCancel` for unbind. I still need to confirm that this binder's constructor parameter type matches the others. The fragment's `@BindView` annotations now carry explicit ids, and those need to agree with the ids used here. A test should check that each field resolves to the view with its id and that tapping apply and cancel reaches the fragment's handlers.